The tutorial arrow's bobbing animation in the board code uses names that mislead readers. The lookup table is called as if it held Y coordinates, but its values are added to the X coordinate for left/right arrows and to the Y coordinate for up/down arrows. The local copy of the current value has a vague name. I want the table, its index and that local value renamed so they say what they are: a cycle of small pixel offsets along the arrow's axis, and the current step in that cycle. Behaviour must not change at all, since this is a readability cleanup only.

Today the board keeps an int array, arrowFrameYs, holding 1, 2, 3, 4, 5, 4, 3, 2, and an index, arrowFrameIdx. While Game.tutorial is set, the update step increments the index and wraps it to 0 once it reaches the array length. The render step reads the current entry into a local called arrowFrameVal. Then it switches on arrowDirection. Cases 0 and 1 add that value to x. Cases 2 and 3 add it to y. The result is an arrow that nudges back and forth by a few pixels in the direction it points.

The problem is only in the naming. "FrameYs" claims these are vertical positions, but half the cases apply them horizontally. Even vertically they are offsets from the cell centre, originY + arrowY * 26 + 13, not absolute coordinates. "arrowFrameVal" tells the reader nothing. Someone tweaking the animation could reasonably believe the horizontal cases are a bug, or try to add an X table to match. That is worth heading off.

I will rename the array to arrowOffsets, because its entries are pixel offsets whatever the axis. The index becomes arrowFrame, because it is the current animation frame. The render local becomes arrowOffset, matching the array. I considered splitting the table into separate X and Y tables, or computing the offset inside each case. That would change structure for no gain, because every direction shares the same cycle. A single axis-neutral name describes the existing design accurately. I also considered a comment instead of a rename, but the names would still mislead wherever they appear without the comment.

All three identifiers are private. The only uses I can see are the field declarations, the increment and wrap in the tutorial branch of the update, the read into the render local, and the six drawing calls across the four cases of the render switch. These are drawImage, drawMirrored, drawFlipped or drawRotatedDown, and drawImage or drawRotatedUp. I still need to search the rest of the class for any other reference, such as a reset to 0 when a tutorial step changes, so that nothing is left pointing at an old name. The compiler will catch any I miss, since they are fields and locals and not reflective lookups.

The initial values must stay the same: the array contents, the starting index of 0, the >= length wrap, and the fact that the offset is added in the same places. The arrowX/arrowY sentinel check against -1 and the default branch of the switch are untouched. There are no edge cases in logic because the logic does not move. The only risk is a missed occurrence, or accidentally editing a value while renaming, for example the 26 or 13 in the centre calculation.

A test should pin down behaviour, not names. With tutorial mode on, stepping the board eight times should cycle the offset through the same sequence and return to the first value. The arrow's draw position should shift along x for directions 0 and 1 and along y for directions 2 and 3 by exactly those amounts. If a rendering harness is not practical, comparing drawn frames before and after on a tutorial screen is enough to confirm nothing moved.